In the effect gallery, switching between group tabs can sometimes leave the grid empty even though the selected group has effects. This happens after scrolling far down one group and then picking another one. Every group's effects, including the gift card and footer, should appear from the top each time a tab is selected.

Right now onCreate installs one StaggeredGridLayoutManager with two vertical columns on effectRecyclerView. After that, showGroup only builds a new EffectGalleryAdapter and swaps it in, so that single manager is reused for every group. The manager probably keeps per-span state such as the column end offsets from the previous group. When I scroll deep into one group and switch, those saved ends can sit beyond the bottom of the grid. The manager then thinks there is no room left to fill and lays out nothing.

I could try to reset the manager's internal state or scroll to the top before swapping adapters. But StaggeredGridLayoutManager has no clean public reset, and scrolling alone may not clear the span bookkeeping. A new manager for each group in showGroup is simple and has no stale state. That means the setLayoutManager call moves out of onCreate and into showGroup, before setAdapter. The comment about the gift card and footer spanning both columns through StaggeredGridLayoutManager.LayoutParams moves with it. The item decoration is added once in onCreate and is not tied to the manager, so it stays there. Since showGroup(0) runs at startup, the first group still gets a manager. A test should scroll well down a long group, switch to a shorter one, and check that its items show up starting at the top.